Posting a comment and uploading several media files both give wrong feedback. If the server reports success but its reply can't be fully read, the comment counter still goes up even though no comment appears in the list. When the request fails or the reply can't be parsed, the user sees nothing at all. During multi-file uploads, the overall progress is miscalculated and can jump backwards between files. The comment count should match the comments actually shown, failures should show an error, and upload progress should rise steadily from 0 to 100.

In the comment-post callback, when `error_code` is 200 the code bumps `activityLog().comment_count` first and only then builds the `CommentModel` and reads `server_id` from `resArr.getString(0)`. If reading the result array throws, the catch block just prints the stack trace. The count has already grown, but no model reaches `commentDataList()`. I'll move the increment to just after `server_id` is read, so it only happens once the comment is really going to be added. The exception path should also show the user an error. I'll add a `ShowDialog(...).disPlayDialog(R.string.error, ...)` call in the catch, and another in a new `else` on the outer response check, whose condition I should confirm. `notifyDataSetChanged()` stays outside and still runs on every response. I also need to check whether the existing branch for a non-200 `error_code` already reports anything, so the user doesn't get two dialogs.

The upload progress uses `(index + 1) * progress / medias.size`. That scales only the current file's percentage by the file number. With 3 files, finishing the first one gives 33, but the second at 10% gives 6, so the bar drops. The right measure counts finished files as full: `(index * 100 + progress) / medias.size`. Now index 1 at 50 gives 50, and the last file at 100 gives 100. The `medias.size > 0` guard and the early return for `index > 0 && progress == 0` stay as they are. I'll update the comment's example to match.

Tests should check that a 200 response with a malformed result array leaves `comment_count` unchanged and shows the error dialog. For the progress formula, they should check that values never decrease across file boundaries and reach exactly 100 at the end.